The user-status callback classes have numbered names like UserStatusCallback2 and UserStatusCallback3. The name does not say which flow each one serves, so readers have to open the class to learn that one handles AuthRouter's post-login status fetch. Each callback should carry a name that tells its caller.

AuthRouter.fetchUserStatus passes a new UserStatusCallback3(activity) to SP.getInstance().fetchUserStatus. The Javadoc on routeAfterLogin also names that class as the one that closes the dialog and routes once the status comes back. The number carries no meaning. The same pattern shows up in ApplyDoctorFragment with UserStatusCallback2, and a reader can't tell the callbacks apart without opening each one. I'll rename the class after its owner, AuthRouterUserStatusCallback, and give the ApplyDoctorFragment callback the matching name, ApplyDoctorUserStatusCallback.

I'm renaming rather than merging the callbacks into one shared class. They probably do different work, and AuthRouter's version takes a BaseActivity and routes, so keeping them separate with descriptive names is the smaller and safer step. The class rename and its constructor, the call in fetchUserStatus, and the Javadoc reference all have to move together. Any other references to the old names, such as imports or other numbered callbacks, still need a search. Behavior doesn't change, so a compile plus the existing login-routing checks should be enough.